The update-download tests in DownloadTest open the main screen, wait for the update-log dialog and press its positive ("立即更新") button. That three-step sequence is written out in full three times: once in the successful-download test and twice in the no-storage test. When the way the update notice appears or is answered changes, every copy has to be edited in the same way. The tests should state the "answer the update notice with 立即更新" step once, so that each test reads as its scenario and the shared step cannot drift between copies.

Today each test in DownloadTest repeats the same sequence: it calls mainScreen(), then waitFor(() -> dialog(UPDATE_LOG) != null), then click(dialog(UPDATE_LOG), AlertDialog.BUTTON_POSITIVE). The first test does this after mounting storage. withoutStorageTheDownloadSaysSo does it twice. The first time is with storage removed. The second time storage is mounted, but a one-byte file named "hybz" sits in the external storage directory. The duplication causes no failure. It is noise, and a maintenance risk if the dialog flow changes.

I will pull the three calls into a private helper, updateNow(), with a short comment naming the "立即更新" button, and call it at all three sites. It takes no parameters and returns nothing. Every caller only needs the side effect, and each one afterwards reads the resulting state through ShadowAlertDialog.getLatestAlertDialog() or ShadowToast. A richer helper that returned the download dialog would not fit. The no-storage case expects a toast rather than a dialog, and the second scenario grabs the latest dialog only to assert that it is no longer showing.

The ordering has to stay exactly as it is. ShadowEnvironment.setExternalStorageState, ShadowToast.reset() and the Files.write of "hybz" must still run before the helper, because the update action reads storage state when the button is pressed. Nothing outside the test class needs to change. The tests should keep pinning down the same behaviour as before: the "正在下载新版本" dialog title, the SD-card toast text "无法下载安装文件，请检查SD卡是否挂载", that nextStarted() is null when storage is missing, and that the download dialog is dismissed on failure. The tests run the same steps in the same order, so their outcomes should not change.